Parameter null checks across the app, including every branch of the shared key-event and activity-result dispatcher, go through a helper in the KARTE event-store utilities. Fragments, preferences, parcel creators, HTTP requests and view models therefore depend on an analytics module just to reject a null argument. I want these checks to use the standard Kotlin runtime check instead, so the analytics utilities are not a hidden dependency of unrelated code. A null argument should still fail at the same point, with the parameter named in the error. Nothing else about the handlers' behaviour should change.

In this dispatcher class, every branch of the key handler starts the same way. The cross-resume explain and migrate screens, onboarding, member registration, home notifications, schedules, job detail, the entry form, mediation entry, the Torvano top screen, withdrawal and the default Quarovex case each cast `obj` to a fragment. Each then calls `KarteUtilsKt.checkParameterNotNull(fragment, "this$0")` before reading its presenter. The activity-result side does the same for the two `ActivityLauncher` cases and the `PermissionLauncher` case. The check itself is fine. The problem is where it lives: a null-argument guard sits in an event-store utility class, so every caller is tied to that package for something the Kotlin runtime already provides.

The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value and a parameter name, which matches the current helper's argument shape. That makes the swap one-for-one with the same `"this$0"` name. I'm choosing the standard intrinsic rather than moving the helper into some neutral package. Moving it would keep a custom wrapper around something Kotlin already exposes, and I'd still have to maintain it.

I can't drop the `KarteUtilsKt` import from this file. Other calls stay put: `throwUninitializedProperty("schedulesWebViewPresenter")` in the schedules branch, `checkNotNullNoMessage(activityResult)` in the launcher cases, and probably others elsewhere in the file. Those are separate concerns, and I'm leaving them for now. Here I only add the `Intrinsics` import next to the other Kotlin imports.

The same replacement has to happen wherever `checkParameterNotNull` is called. That includes `ConfigHolder`, `LoginFirstPage.openPage`, the Boolean, Int, Long and Value preference classes, `ContextKey`, `HttpRequest`, `ErrorCreator`, `ModalViewModel`, `ReviewPrefs`, `ItemAdapter`, `HomeNotificationInfoCreator` and more. In most of those files the null check was the only use of `KarteUtilsKt`, so that import is replaced outright. I'll search the project for any remaining callers. If none are left, I'll look at whether the helper itself can be removed, but only after confirming nothing else references it.

On behaviour, I need to compare what the existing helper throws with what the intrinsic throws. The intrinsic throws a NullPointerException whose message names the parameter. If the old helper used a different exception type or wording, some code catching or matching it would behave differently, and that still needs a look. Argument order and names stay the same, and the check still runs before any presenter field is read. So in each branch a null fragment or launcher still fails before the presenter logic. The different outcomes for missing presenters, destroyed presenters and loading states are untouched. The parameter names stay as they are too, including `"preferences"` for the `prefs` argument and `"context"` for `context2`, so the error messages don't shift.

A test should call a few of these entry points with null: one key-handler branch through the dispatcher, one launcher result, and a couple of the constructors like `HttpRequest` and `BooleanPreference`. It should assert a NullPointerException whose message contains the expected parameter name. A companion test should pass valid arguments and check that the existing outcomes are unchanged. For example, a key with code 4 and action 1 on a fragment without a presenter should give the same consumed-or-passed result as before.